The turret screen's button handlers name their lambda parameter pButton, and that prefix-style name does not match the descriptive naming the rest of the codebase is moving toward. The same kind of opaque name shows up elsewhere too: single letters and names like itemstack1 in nearby menus, renderers and block entities. I want these parameters and locals renamed to plain, meaningful names so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

In the crossbow turret screen, each of the four buttons (mode, enabled, target type, manual aim) gets an onPress lambda whose parameter is called pButton. Three of those lambdas use the parameter to call setMessage with fresh text after changing state. The manual aim lambda takes the parameter, but its visible part does not use it. The handlers work fine. The only trouble is the name, which carries a type-style prefix instead of a plain descriptive word. This is part of a wider naming cleanup. The sibling block entity uses a one-letter e in a lambda. The renderer has a bare f for a scale factor. The two menus' quickMoveStack methods use itemstack and itemstack1. Those get renamed along with this screen so that all of them read the same way.

Here I plan to rename the parameter to button in all four handlers and update the three setMessage calls to match. I do not want to replace the lambda parameter with a direct reference to the field, such as modeButton.setMessage. That would tie each handler to a specific field when the pressed button is already passed in. I also have to check that button does not shadow anything in scope. The field names all end in Button (modeButton, enabledButton and so on), so a bare button should be free. Still, I will check the rest of init for a local or field with that exact name.

Nothing else needs to change, because these names are local to each lambda. No test needs new assertions, since behaviour is unchanged. A quick check is enough: compile, then click each toggle and confirm its label updates and its update packet still goes out.